The view binding classes for the app's layouts, such as the user-info screen, don't implement the standard AndroidX view binding interface. They look up child views through a helper in a package with unclear names instead of the AndroidX lookup. So they can't be passed anywhere that expects a standard view binding, and nobody reading them can tell what the helper does. I want these classes to behave exactly as they do now: same views, same order, same failure on a missing id. But they should be real AndroidX view bindings, using the AndroidX child-view lookup.

Right now the binding class for activity_userinfo implements an interface called o000oOoO_2. Its static bind method fetches each child through o0OoOo0_2.OooO00o(rootView, id). Inside a labelled missingId block, it sets id before every lookup, breaks out on the first null, and then reports that id. The include view is fetched as a plain View and wrapped right away with ActivityTitleBinding.bind, so anything that call throws surfaces before the later ids are looked up. The sibling bindings follow the same pattern: opinion, Alipay account, and the map info dialog (which uses nested ifs rather than a labelled block).

The names o000oOoO_2 and OooO00o say nothing about what they are. From how they are used, the interface is probably the view binding contract and the helper is probably a "find child by id, may return null" lookup. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Depending on the unclear pair keeps these classes from being treated as ordinary view bindings and makes every bind method harder to trust.

I'll keep the change narrow. Each binding swaps its two imports, implements ViewBinding, and calls ViewBindings.findChildViewById wherever it called OooO00o. The control flow stays the same: the missingId labels, the id-before-lookup discipline, the nested-if layout in the dialog binding, and the immediate ActivityTitleBinding.bind on the include. I could also rewrite the bind methods into a different shape, for example one helper that throws directly. But that would change failure ordering and blur what the migration is about, so I'll leave it for another time. The explicit casts in this file stay. findChildViewById is generic, so the Alipay binding already does without them, but keeping them here costs nothing and matches the rest of this file.

There are a few edge cases. findChildViewById, as I understand it, searches the root's descendants and returns null rather than throwing. I still need to confirm that OooO00o behaved the same, including whether it could ever match the root itself, because that decides which layouts bind. The casts keep their current behaviour: a widget of the wrong class under an id still throws ClassCastException instead of taking the missing-id path. ViewBinding requires getRoot(), so I need to check that each class already exposes a getRoot that returns its root view and satisfies the new interface. A differently named accessor from the old interface would break the build.

Other work follows from this. Every generated-style binding that imports the o000oOoO pair has to move in step; several files are involved beyond this one. After that I should search for remaining references to o000oOoO_2 and o0OoOo0_2. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration still needs a look for that. Once nothing references the old pair, it can probably be deleted, but only after the search comes back clean.

Tests should inflate activity_userinfo and bind it. They should check that every field is non-null and that the binding is an instance of ViewBinding with getRoot returning the inflated root. For the failure path, one test should remove a view from a test layout and expect the NullPointerException message to name that specific id, and another should check that a faulty include fails inside ActivityTitleBinding.bind before later ids are reached. The same checks are worth repeating for the opinion, Alipay and map-info bindings.